Some Compose helper types and values used in LambdaContent still go by opaque short names: the path fill-type default, the solid-colour brush, and the padding values type. Readers can't tell what they are without tracing them. They should carry descriptive names, matching the renaming done elsewhere in the codebase, with no change in behaviour.

In LambdaContent, the "Rounded.Share" icon builder reads its default fill type from s93.a and wraps ColorValue.black in a yq2 brush. Further down, the list padding is an sw1 built with 16 on every side. The nearby comments explain the values, but not the types. The same s93.a / yq2 pair shows up in the Home and ErrorOutline icon builders, and those call sites are being moved to PathDefaults.FILL_TYPE and SolidColor. This file should follow so the icon code reads the same everywhere. The padding type becomes PaddingValues.

This is purely a rename. The constructor arguments and the surrounding comments stay the same, so the rendered icon and the 16/6 spacing must come out identical. I use the renamed declarations directly rather than adding aliases, so old and new names don't both linger. Any other references to s93, yq2 or sw1 across the project still need a look, so the build compiles. No new test is needed beyond confirming that it compiles and the Share icon and padded list look unchanged.